Screen views are not being reported to analytics. When a user opens an activity or a fragment page, no screen-view hit reaches Analytics, even though screens already declare how and when they want to be recorded. We want each screen to be recorded when it is shown, so usage reports reflect what users actually see.

The fragment base class already holds mRecordScreenBehavior and mSuppressScreenRecordOnNextStart and implements RecordableScreen. Its onStart only logs and delegates to super, and its onResume only logs, resumes the ad helper, starts a sync and delegates to super, so neither field ever triggers anything. I mean to honour them in the lifecycle callbacks, mirroring what the activity base class gets. For ON_START, I record in onStart unless the suppress flag is set, and I always clear the flag afterward so it only skips one start. For ON_RESUME, I record in onResume. Both calls go through AnalyticsUtil.getInstance(getActivity()).recordScreen(this). Calling before super keeps the ordering the same as the activity. The activity side also needs onActivityStart and onActivityStop calls. Those belong to the activity and not to the fragment.

Tests should check that a screen-view hit carries the expected screen name. They use a recordedScreen helper that scans the "GAv4" log tag for "screenview" together with "&cd=<name>". The tests check the Support activity and both airport weather pages, current and forecast. These pages are probably fragments.